Several identifiers in the socket code are misspelled. The send thread exposes a public field and getter spelled with a stray "h" (SocketSendThreadhHandler, getSocketSendThreadhHandler). The receive thread keeps its UI handler as uiHreadhandler, and the send routine names a BufferedWriter "br", which reads like a reader. The names are confusing and hard to search for. Please correct them throughout so the public getter and the field read properly. Behaviour must not change.

The send thread creates its Handler on its own looper only after the bind check passes. It then tells the UI thread with what=3, and Main2Activity calls the getter to fetch the handler. The getter throws NullPointerException while the field is still null. None of that logic needs to change. The problem is only the names. The field and getter carry an extra "h", so any search for "SendThreadHandler" misses them. In handleMessage the writer is called br, which suggests a BufferedReader. In SocketThread the UI handler field is uiHreadhandler.

Renaming is the whole job. The getter is public, so every caller has to move with it. The only one I know of is the case 3 branch in Main2Activity's handler callback, but I'll search the project for the old spelling to be sure nothing else refers to the field or getter. I'm not going to also reduce the public field to private in the same pass, even though the getter suggests that would be cleaner. Changing visibility could break other callers, and it is a separate decision from fixing a typo. For SocketThread I only correct the "Hread" part and keep the existing lowercase "handler" suffix, so the change stays small. Every use of that field (constructor assignment, the what=1 send, and the read-loop send) has to follow.

No test is needed beyond a clean build. A quick manual check should confirm that the what=3 path still hands the UI a non-null handler, and that a message sent through it still writes one newline-terminated line to the socket.